The mid-level calendar test stops once the finished calendar is saved and the app lands on the works list. It never checks that the saved calendar can be opened and previewed. It also builds its activities directly and leaves them running after the test, so they can leak into later tests in the same run. I want the calendar test to go on from the works list, open the saved work's preview, and check that the months fold two to a leaf and that a swipe turns to the next leaf. Every activity the test opens should be closed when the test ends.

Right now the calendar test builds TemplateListShowActivity and ReplaceAndEditActivity through Robolectric.buildActivity(...).setup().get(). It picks up the grid and edit screens with AppRunner.openStarted() and casts the result. Nothing holds on to those controllers. Every screen stays resumed after the test returns, along with any listeners or timers it holds. The test ends by asserting that the grid started WorksActivity and that the work's goods name is "全家福台历". The preview of a saved calendar is never reached.

The sibling tests have the same pattern, and the works test keeps its own private helper for finding a work's row in the list. I want one place that opens activities and remembers them, so they can be closed together. I'll give MidEditors an open(Class, Intent), a typed openStarted(), a workRow(works, id), and a closeAll(). Each test class then gets an @After that calls closeAll(). This is better than tearing down each controller inside each test by hand. If an assertion fails partway, the test still cleans up, and the test body stays about the flow rather than the lifecycle. The generic openStarted() also drops the casts. Moving the row lookup out of the works test lets the calendar test find its own work among the other works the seeded member has. That matters because other tests' works are listed too.

For the new check, the test opens WorksActivity with action 0, settles, finds the row for work.getId(), and clicks its template_list_image. The started activity should be CalendarPreViewActivity. The FoldableListLayout with id foldablelayout gets its adapter asynchronously, so I wait on months.getAdapter() != null with settleUntil, as the grid waits are done. Earlier the test asserts 13 pages, so two months a leaf should give 7 leaves, and I assert exactly 7. That count is what pins the pairing.

To show folding works and not just layout, the test sends a down at y 600, a move to 350, and an up at 100, with rising event times. It settles long enough for the fold animation and then asserts getPosition() is 1. One leaf forward is the observable result. If the gesture does nothing, position stays 0. If the layout has zero size under Robolectric, the touch math may do nothing. I may need to check that the preview's view gets real bounds, or lay it out the way the edit page is laid out at 600 by 800. The move distance has to clear the fold threshold, which still needs a look in FoldableListLayout. A single move event might also not count as a fling, and the settle should cover the animation.

Other places change along with this. The works test uses the shared row helper and open, and it has to stop the book grid itself before opening the works list. That is why bookGrid probably returns an ActivityController. The photo book test and the new editor-rules test take the @After close as well. The calendar test no longer constructs activities directly. The Robolectric import may become unused, but only if nothing else in the file uses it, so that needs checking.

As for what the tests pin down: the preview lists 7 leaves for a 13-month calendar, and one upward swipe moves it to position 1. Opened activities are torn down after every test, so the order the tests run in doesn't change the results.